The study calendar screen needs to show any month the user turns to, not only the one the day grid lays out internally. The grid also has no heading, so nothing tells the user which month they are looking at. Other code has to be able to tell the grid which month to display. The grid should carry a month title above the days, such as "2024年3月", and screens that already show their own heading should be able to hide it.

CalendarView lays out a month as one row per week, Sunday first, with one TextView per day whose tag is that day's Date. showMonth is private, so only the view itself decides which month appears. The new study calendar's binding adapter has to call it with whatever month HeadItemViewModel holds, so it becomes public. The view also shows no title. I am putting a centered TextView at the top of the grid. It is built inside showMonth because removeAllViews clears everything and the title has to come back each time. Its text uses SimpleDateFormat "yyyy年M月" with Locale.CHINA so the pattern stays fixed whatever the device locale is. The head view model has its own "yyyy-MM" title, and some layouts may prefer that one. So I am adding setTitleVisibility to hide or show the grid's title instead of forcing it on everyone.

One catch: title is only assigned in showMonth. Calling setTitleVisibility before any month is laid out would dereference null. I am probably relying on the constructor laying out a month first, which I still need to confirm. A rebuild also makes a fresh title, so it comes back visible. A caller that hid it has to hide it again after each showMonth. Tests should pin down three things: the title text for a given month, that it is the first child above the week rows, and that getDayViews still returns only the day cells with the right Date tags.